The ad listeners decide whether to switch off ad availability by comparing the load error code against a bare literal 3. Nobody can tell which failure that means without looking it up. The check should read as the SDK's named "no fill" condition so the intent is clear and harder to get wrong.

In AdStatusListener.onAdFailedToLoad, the code marks the banner as not loaded and hides General.bannerAdView. It then turns off ads availability through General.setAdsAvailable, but only when error.getCode() equals 3 and General.areAdsAvailable still returns true. The 3 is the Google Mobile Ads code for no fill. I want to use the SDK's AdRequest.ERROR_CODE_NO_FILL constant, which means importing AdRequest here. I don't want to add a local constant, because that would just be a renamed magic number.

Behaviour stays exactly the same, since the constant's value is the same 3. The same literal also appears in AdLoadFailureListener and BannerAdListener, so I'll change those at the same time to keep the checks consistent. BannerAdListener's comment still says "error code 3", and I'll leave that as it is. A test should confirm that a no-fill error clears availability only when it is currently set, and that other error codes leave it alone.